The method in the DLNA videos fragment that picks a video URL from an item's resources declares a `videoRes` local. It only ever holds a value for one line before returning. Please tidy this up so the method is easier to read, without changing which URL it returns.

Right now the selection loop walks `item.getResources()`. When a resource's DLNA profile is in `DlnaLoadTask.videoFormats`, it assigns that resource to `videoRes` and immediately returns `videoRes.getValue()`. Other candidates go into `backupVideoUrls`, either at the end or at the front depending on the CI flag and profile. After the loop, if the backup list isn't empty, it assigns the first entry to `videoRes` and returns its value. The variable is never read anywhere else. It is just a staging spot that adds noise.

I'll return `res.getValue()` directly in the loop and `backupVideoUrls.get(0).getValue()` after it, then drop the declaration. The ordering of `backupVideoUrls`, the early return on a known profile, and the fallback when nothing qualifies all stay as they are. The TODO about testing the codec stays too. Nothing outside this method should need changes. A test that builds an item with a mix of resources and checks the returned URL for each ordering case (known profile, CI-based ordering, empty) would confirm the behaviour is the same.